The feed item binding builder does not match the nullability that the shared item-binding builder contract now uses. Extras should accept null values, because some callers put nullable objects into them. The click-listener wiring also has to compile against a view lookup that may return null. The builder needs to line up with that contract again so the feed list builds and binds as before.

Today FeedItemBindingBuilder keeps its extras in a SparseArray<Any> and declares putExtra with a non-null Any value. The built binding exposes a cloned SparseArray<Any> as extras. The other builders are moving to nullable signatures: TabItemBuilder's putExtra takes Any?, and CommentBindingBuilder's setLifecycleOwner now takes a nullable owner. So the ItemBinding.Builder interface probably declares putExtra(Int, Any?) and an extras property of type SparseArray<Any?>. A non-null override no longer satisfies it. The fix is to widen the backing array, the cloned extras, and the putExtra parameter to Any?. Wrapping or filtering nulls at the call site would not help, because the override signature itself has to match.

Click binding also needs care. For key -1 the listener goes on the root view. Otherwise it calls view.findViewById(key), and under the current typing that result is nullable. I assert it with !!, as CommentBindingBuilder does. A wrong id then fails loudly at bind time instead of being silently skipped. Other implementers of the builder may need the same treatment, which still needs a look. A test should check that a null extra survives build() in the cloned extras, and that the root-view click path still fires for key -1.